The share activity hard-codes magic numbers where the Android framework already provides named constants. The preferences file is opened with a bare 0 as its mode. Every branch that picks between a plain file URI and a FileProvider URI compares against a literal 24. A reader has to know that 0 means private and that 24 is Nougat. This makes the code harder to review and easy to get wrong when edited. The magic numbers should give way to the framework's named values, with behaviour left exactly as it is.

In onCreate the activity calls getSharedPreferences("BIMACLUB", 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. Only the intent is hidden. The sharing code then branches three times on Build.VERSION.SDK_INT < 24. Those branches cover the WhatsApp intent, the WhatsApp Business intent and the generic chooser. Below that bound each one builds Uri.fromFile(new File(imagePath)), and otherwise it uses FileProvider.getUriForFile. API 24 is Build.VERSION_CODES.N. The existing comment already explains that file URIs are no longer allowed from that release on, so writing N makes the check match its own explanation.

I am replacing each literal with its framework constant: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the comparisons and the prefs mode do not change. No device takes a different branch, and no stored preference moves. I am not pulling the three near-identical URI branches into a helper here. That would be a larger refactor, and this cleanup is meant to stay purely cosmetic. The same tidy-up already appears alongside queryName in MutualFund, which uses OpenableColumns.DISPLAY_NAME rather than "_display_name".

There is no new edge case, because the constants equal the old literals. A test would only need to confirm two things. On a pre-N device the share intent still carries a file:// stream. On N and later it carries the content URI from the "cj.m.bimaclub" authority. The "ISV" preference should still be read from the same "BIMACLUB" store.